The static parse entry points on our protobuf-lite message classes, such as DeltaCharge, Notes, Currency and Location, use inconsistent parameter names. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream, and the ByteBuffer overloads call it byteBuffer. The ByteString and byte[] overloads use data, and the CodedInputStream overloads use input. That reads unevenly in the source, in IDE hints and in generated docs. We want every message class to follow one convention: stream arguments are named input and buffer arguments are named data. Behaviour and signatures must not change.

In DeltaCharge today, four overloads name their argument differently from the rest: parseDelimitedFrom(InputStream) and parseFrom(InputStream), each with and without an ExtensionRegistryLite. Both ByteBuffer parseFrom overloads do the same. The InputStream ones use inputStream and the ByteBuffer ones use byteBuffer. Each of these simply forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. The neighbouring overloads for ByteString and CodedInputStream already use data and input. The mismatch probably comes from these particular methods being written by a different hand than the others. Nothing is functionally wrong; it is a naming inconsistency.

The fix is to rename the parameter and its single use in each body. For InputStream the name becomes input, matching the CodedInputStream overload. For ByteBuffer it becomes data, matching the ByteString and byte[] overloads. I could pick the other direction and rename data and input to byteBuffer and inputStream. That would touch just as many methods per class and would break from the form the ByteString, byte[] and CodedInputStream overloads already use, so converging on that existing form is the more natural change. In Java, parameter names are not part of the method signature. Callers, overload resolution and binary compatibility are therefore unaffected, and the throws clauses and return types stay exactly as they are.

The same pattern appears in Notes, Currency, Location and probably other message classes. They all need the same treatment, or the inconsistency just moves between files. In Notes the overloads are scattered through the class rather than grouped, so I have to catch each one individually. I also need to check that no renamed parameter shadows or collides with a field or local in any class. Given the one-line bodies that seems unlikely, but it still needs a look. Anything that reflects on parameter names, such as code compiled with -parameters, probably does not touch these methods, but that is worth a quick search.

Tests don't need new behaviour assertions, since behaviour is unchanged. The existing round-trip tests should still pass: serialize a message, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without a registry. A clean compile of all the touched message classes is the main check that no body still refers to the old names.